In the option menu, tapping only works on the first two buttons. A menu with a single button probably fails on any tap, and any button past the second cannot be tapped at all. A tap should select whichever button was hit, exactly as the keys do.

Right now `handleInput` handles a pointer press by testing only `buttons[0]` and `buttons[1]`. It flips their `focused` flags directly. That has three effects. A menu with fewer than two buttons indexes past the end of the array, which the existing comment already warns about. Buttons beyond the second are ignored. A tapped button also does not become the selection: `selectedIndex` is left stale and the centre command is not updated, so pressing fire afterwards can act on the old button.

I'll loop over all of `buttons` and hit-test each with `Game.isPointerIn`. On the first hit I set `selectedIndex` and call `selectButton()`, then stop, so overlapping areas resolve to the earliest button. Reusing `selectButton()` rather than setting `focused` by hand should keep taps and keys consistent. I still need to check that it clears the other buttons' focus and sets the centre command. Tests should cover three cases: a one-button menu taken through a tap without error, a tap on a third button making it the selection, and fire after a tap running the tapped button's command.